The version comparator still relies on its own local tokenizer to split version strings, even though the project has a shared version parser. Two parsers for the same job is confusing and risks them drifting apart. The comparator should use the shared parser instead, and its ordering must stay exactly as it is now. Trailing zero-only parts are ignored, so "1.0" equals "1.0.0". Numbers compare numerically. A suffix on a part still counts, and non-String arguments still throw. Callers of the comparator should notice no difference.

Right now `compare` casts both arguments to String, which is where non-Strings throw ClassCastException. It wraps each string in a `VersionTokenizer` and walks A with `MoveNext`, reading each part through `getNumber` and `getSuffix`. If B runs out first, A is equal only when every remaining part of A is 0 with an empty suffix; otherwise it returns 1. Where both sides have a part, numbers are compared first and suffixes after. Once A is exhausted, any leftover parts of B follow the same zero rule and return -1 when they are not trivial.

I only want to change what does the tokenizing, not the comparison logic. The code's own shape points to another option: keep `VersionTokenizer` as a thin adapter over the shared parser. I'd rather call the shared parser directly, so there is one implementation and no wrapper to maintain. That means importing it from `app.util2` and mapping `MoveNext` to `nextSegment` and `getSuffix` to `getToken`. Everything else in the method stays as written, including the two trailing-part loops.

The main risk is meaning, not naming. I need to confirm that `getToken` returns only the non-numeric tail of a segment, as `getSuffix` did, and not the whole segment. It must also never return null, since the code calls `length()` on it. `nextSegment` should advance and report availability exactly like `MoveNext`. Whether `VersionTokenizer` has other callers, and so whether it can go, still needs a look.

Tests should pin down:
- "1.0" equals "1.0.0", and the same with the arguments swapped.
- "1.0.0a" is greater than "1.0".
- "1.2" is less than "1.10".
- Parts that differ only by suffix compare as they do today.
- Non-String arguments throw ClassCastException.